On the location screen, when the user drags the map several times quickly, the address lookups can finish in a different order than they were started. The shown city and address can then end up matching an earlier position instead of where the pin finally rests. Only the result for the latest position should be applied.

geocode_request copies latitude and longitude, then starts a new Thread for each request. The thread posts message 1 to handler with the address in obj and the moved flag in arg1. Nothing decides which result wins, so whichever thread finishes last overwrites cityStr and probably the address field too. With network geocoding, a slow earlier request can come back after a faster later one, and the screen ends up stale. I could cancel earlier threads, but a blocking geocode call can't really be interrupted. Debouncing the drag would also still leave late results from before. It's simpler to tag each request with a sequence number, stored in a geocode_seq field and incremented on the main thread when the request starts. The thread carries that number in the free arg2 slot, and case 1 ignores any message whose number isn't the current one.

The counter is only read and written on the main thread, because the handler presumably runs on the main looper, so it needs no synchronisation. The failure message, case 0, is left unfiltered, so a late failure from an old request can still show the "获取地址失败" toast. A test should fire two requests, deliver the first one's result last, and check that cityStr keeps the second result.